The link-tapping helper in AccountJobsTest repeats, line for line, the steps that Launcher.tap already takes: scroll the view into sight, check that it is on the screen, then send a finger down and up through the root view. The two copies can drift apart. The test should reuse the shared steps and still aim its touch at the link's own spot inside the text.

Today tapLink in AccountJobsTest calls requestRectangleOnScreen and idles the main looper. It then checks isShown and getGlobalVisibleRect itself. From the span's middle offset and the layout it works out the link's x and y, and sends ACTION_DOWN and ACTION_UP through text.rootView. Launcher.tap does the same scroll, the same check and the same down-and-up, but it always aims at the centre of the visible rectangle. That centre is wrong for a link inside a longer text, so the test cannot call tap and had to copy its insides.

My plan is to split tap into two parts in Launcher. inSight scrolls the view into sight, checks it is shown and returns its visible Rect. touch sends down and up at a given x and y in the view's window. tap then becomes inSight plus touch at exactCenterX and exactCenterY, so it behaves as before. tapLink keeps its own arithmetic for the link's position. It uses the returned rect's left and top, takes off scrollX and scrollY, and adds the total padding and the layout offsets. It then hands x and y to touch. The "not on the screen" check stays in one place. The imports for Rect, SystemClock and MotionEvent drop out of the test. The existing link tests should pass unchanged, which pins down that the shared touch lands on the span.